In the background filter's hair rendering loop, every filter fetched from the hair filter chain is explicitly cast to GPUImageFilter. The cast adds noise and hides the element type. The chain should hand back correctly typed filters so callers no longer need to cast.

Inside GPUImageBackgroundFilter, the hair pass loops twice. Each time it takes a filter from hairFilterChain.getFilters(), binds framebuffers[i], and clears it to transparent. The comment says the output texture of each pass feeds into the next, so frameTextures[1] ends up holding the final hair result. The explicit (GPUImageFilter) cast on each element suggests getFilters() currently returns a raw or loosely typed list. That is probably the real cause, and it lives in the filter-group class, so the fix belongs there as a generic element type rather than more casts at each call site.

Once getFilters() is typed to GPUImageFilter, I can drop the cast here and leave the loop bounds and the framebuffer binding untouched. Other callers of getFilters() still need a look for redundant casts, and also for any that store non-GPUImageFilter objects. A compile check is the main guard. A rendering test that checks the two-pass hair output stays unchanged would confirm nothing else moved.